The live chat room list misbehaves when new messages arrive. After the list is updated, the adapter gets an extra insert notification at an out-of-range position. Also, a failure while handling live video details is silently swallowed. Chat updates should render correctly, and failures should be logged.

When the message list is observed, the code calls `notifyItemInserted(this.size)` on `chatRoomAdapter` for any non-empty list. It passes the size, one past the last index, not `size - 1`. The nearby comment only notes that the position passed is size, one past the last index, not size - 1; it says nothing about `submitList` having already run or its diff having dispatched the inserts. The extra call reports a phantom item at an invalid position, which can cause wrong animations or inconsistency errors in RecyclerView. Fixing the index to `size - 1` would still double-notify, so I drop the non-empty branch entirely. I keep only `notifyDataSetChanged()` when the list is empty. That path is left alone because it probably covers the clear case. The `isNoNullData` flag still gets set as before.

Separately, the catch block around the `liveVideoDetailLiveData` handling evaluates `e.stackTrace` and does nothing with it. I replace that with `Log.e(TAG, ...)` and pass the exception. I still need to check that `TAG` and the `Log` import exist in the fragment. A test should check that appending messages leaves the adapter's item count and notifications consistent.